The house ("MAD") native ad listener does not fit the rest of the ad code. It takes a placement type different from the one its base class uses to pick and bind layouts. Its constructor accepts a loader callback, but the field it assigns to has another callback type. It also reports request, load and error events through its own helpers instead of the shared ad-view reporting path. As a result a house native ad cannot be wired up like the other networks. I want the listener to accept the same request config and native ad callback the other networks use, and to report its events the shared way. A loaded ad should be placed in the given container and passed to the caller's callback.

Today MadNativeAdListener stores an AdPlacement and an AdCallback. Its constructor, though, takes an AdLoaders.LoadCallback and assigns it to that AdCallback field. Its three events go through AdEvents.notifyRequested, notifyError and notifyLoaded. The base class NativeAdListenerBase works in terms of AdRequestConfig in resolveLayout, bindBannerView and bindLargeView. So the placement this listener carries is the wrong type to pass to its own base helpers, and the callback type does not line up with what callers hand in. The cause is plain type drift between this listener and the code around it.

I would not bolt an adapter onto the old types. Instead I retype the listener to match. The placement becomes an AdRequestConfig, and the callback becomes a NativeAdCallback in both the field and the constructor. The reporting moves to AdViewUtils: notifyAdLoaded and notifyAdFailed for load and error, plus a notifyAdRequested companion that only logs when debug logging is on. That keeps one reporting path for every network, and the listener's logic stays as it is. The skip-view branch still reports the load without touching the container. The inflate-and-bind branch still replaces the container's children and makes it visible. A null bound view still ends in onAdError with the ad type's name, and a thrown error is still reported with its message.

Some things still need a look. The AdViewUtils helpers take an AdFormat, and here AdNetwork.MAD is passed in, so I should confirm that these are compatible. NativeAdCallback probably has to be an AdCallback for the calls to compile. AdPlacements.shouldSkipView has to accept an AdRequestConfig and tolerate null, because the test passes a null placement. Any other code that builds this listener with the old callback type has to change as well.

The test should serve a feed locally and build the listener with a plain FrameLayout, a null placement, a NativeAdCallback and ad type 2. It then calls onAdLoaded with a null view, so the listener has to inflate the layout itself. It should assert two things. First, the container's first child is a NativeAdView whose title view shows the ad's title. Second, the callback's onNAdLoaded received that same ad object.